The auto-apply document section of the jobs marketplace uses the Aadhaar/driving-licence cards layout. Its code needs to reach the pager at view_pager_data through the layout's binding. Today the generated binding only exposes that pager under the base class's field name, pagerTop, and nothing under the layout's own id.

DlAadhaarCardsBinding extends HomeFragmentBinding. Its constructor passes the ViewPager2 at bindings[36] up to the base class, which stores it as pagerTop. Code that works with this layout, such as the auto-apply fragment that pages through the section's information, naturally expects a field named after the layout id view_pager_data. That field does not exist today, so such code won't compile against the binding.

I'll declare a public final ViewPager2 viewPagerData and assign it from pagerTop right after the super call. That way both names point at the same view instance. I'm not adding a second lookup into the bindings array, because that could drift from what the base class holds. Renaming pagerTop in HomeFragmentBinding would break other layouts that share it. The assignment has to come after super, since pagerTop is only set there. A test should check that binding.viewPagerData is the same instance as binding.pagerTop after inflation.